The Robolectric-style UI tests for the parent and student apps repeat the same steps every time a tap should open another screen. They click a view, then fetch the next activity by hand. Reaching a cell inside a list row is also written in several different ways. This makes the tests verbose and inconsistent. Each test should express "tap this and land on that screen" in one step, and should reach a row's views the same way everywhere.

Right now the recurring-bill tests tap a checkbox or detail link through `inRow(lines, n, id)`. A screen change is written as `performClick()` on the button followed by `next(from, Screen.class)`. In other suites the same thing appears as `tapRow` plus `next`, or as `nextScreen` plus a manual class-name assert and `open`. These are three spellings of one idea. The row helpers are split too: `inRow`, `row` and `tapRow` each return or act on something slightly different. I want two shared pieces in the test base. One returns the displayed row view, so callers do `findViewById` on it themselves. The other taps a view, either by id on an activity or a given row view, and then returns the opened screen of the expected type.

In this file, the instalment helper selects a row, taps `btnvaortuproses` and lands on `OrtuVirtualAccountRecur`. The BNI test opens `Show_VA_CR_Activity` through the popup menu and then the payment guide. Only the taps that directly start a screen collapse into the combined call. Steps that go through `choose` on a popup menu item still use `next`, because the tap and the launch are separate there. The row helper must make sure the row is actually laid out and bound before it is returned. Otherwise a lookup on an off-screen position would give null. This probably needs a check in the base class. The suites still need to pin the same things: the amounts ("Rp. 4440", "Rp.504.440"), the BNI VA number, and the guide HTML. So the rewrite only changes how the steps are written, not what the tests check.